Several calls in the profile header use member names that are not part of the public API of ContextCompat, AppCompatResources or ConstraintLayout.LayoutParams (single letters such as d, F, j and k). The file does not read clearly and does not line up with the documented library surface, so it is hard to review and fragile to build against the published libraries. Every such call should use the library's documented name, with the same behaviour as today: the same tint colours, the same verified-dot drawable, the same aspect ratios and the same vertical anchoring of profession and icons.

The header does a few visual things that depend on support-library calls. When the profile seeks a training partner, it tints looking_img with the hr_zone_green colour, and otherwise it tints it red. It picks a tintColor from the configuration's primaryColor, or falls back to R.color.primary. It builds a verified badge by layering ic_check_verified over a tinted ic_dot. setAspectRatio writes a ratio string into pro_root's ConstraintLayout params. Depending on a combined or non-combined state, profession and pro_icons are then anchored either under pro_divider, with a 3.5:1 ratio, or to the parent top, with a 6:1 ratio.

All of these reach the libraries through names whose meaning is unclear: ContextCompat.d, AppCompatResources.d, params.F, params.j and params.k. These names are not the documented API, so nobody can tell from reading the file what each one does. The fix is to restore the documented names, working out from how each value is used which member it has to be.

For ContextCompat, the result goes into TintUtils.setTint and into the int tintColor, and the argument is an R.color id, so it is getColor. It is not getDrawable or getColorStateList. AppCompatResources.d takes R.drawable ids and its result is used as a Drawable in the LayerDrawable array, so it is getDrawable. In setAspectRatio, the field takes a ratio string such as "3.5:1" or "6:1", which fits dimensionRatio. The pair j and k needs the most care, because swapping them would quietly break the layout. In the combined branch, j receives R.id.pro_divider and k is cleared. In the other branch, k receives LayoutParams.PARENT_ID and j is cleared. The comment says the view goes "below" the divider, and the parent anchor is a top-to-top relation, so j is topToBottom and k is topToTop. I keep the -1 values exactly as they are, since -1 is what clears a constraint.

There is a simpler-looking alternative: leave the calls as they are and add comments explaining each letter. I'm not doing that. Comments would not make the code match the library's documented API, and they would drift out of date. Renaming to the real members keeps the behaviour identical and makes the intent obvious. Nothing else in the logic needs to change. The conditions on seekForTrainingPartner, profession and the social URLs stay the same, and so do the _combined flag and the rule that the icons set the ratio only when the profession has not already set it.

The same kind of cleanup applies beyond this file. BasicEditListAdapter reads its label colours through ContextCompat. BasicEditProfileActivity uses Glide's with, load, listener, clear and into, and FragmentManager's addOnBackStackChangedListener, getBackStackEntryCount, getBackStackEntryAt and popBackStack. I'll convert those alongside this file so the codebase is consistent. Other call sites in the project probably need the same pass, and that still needs a look.

Because this is meant to change no behaviour, a test should pin down the results rather than the names. In the combined state, profession and pro_icons should have topToBottom set to pro_divider and topToTop unset, with pro_root's dimensionRatio at "3.5:1". In the other state, the constraints should be reversed and the ratio should be "6:1". When only the icons are present, the icons should still set the ratio. The looking indicator should be tinted with the resolved green or red, and the badge should be a two-layer drawable with the tinted dot underneath.